Several lock and range checks give wrong results. With a multi-range selection, a locked range is missed if it is not the first one. A cross-sheet source range is checked against the wrong sheet. Fill directions other than to-bottom skip the lock check. Detecting a contiguous data region only looks at the first row for column boundaries. These checks should cover every range, the correct sheet, every fill direction and every row, so locked content is respected.

In the loop over `ranges`, each range goes to `checkLockedAction`, but the loop breaks as soon as a range is not locked. The first unlocked range ends the scan, so later locked ranges are never looked at, and a locked hit never returns true from inside the loop. The rule I want is: if any range is locked, return true at once. Inverting the condition and returning on a hit does that. The code after the loop probably already returns false, but I should confirm it. In the source-range branch, `isActionBlocked` looks up its sheet with `getSheetByRef(sheetName)` even though the guard checks `srcSheetName`. A copy from another sheet is then tested against the destination sheet's locks. It should look up `srcSheetName`.

The fill branch only enters the `switch (fillType)` when the type is "TO_BOTTOM". Every other direction falls through unchecked, and the switch's other cases can never run. Changing the guard to `fillType != null` keeps the switch from failing on a null string. It also lets every case run, and a null type still skips the switch as it did before.

In the boundary search, the loop variable `row` is never used. `findBoundary` is called with `startRow` on each pass, so column bounds reflect only the first row. Passing `row` widens `firstCol`/`lastCol` across every row in the range.

Tests should cover: a multi-range selection where only the second range is locked; a cross-sheet copy whose source range is locked; fills in each direction over locked cells; and a block where a lower row reaches further left or right than the first row.